The notification list's accessibility wiring does not build as intended. The row content relies on a separate helper for its custom actions, and the class that already builds them cannot be reached from there. Notification rows should offer "remove", and "stop" where the type can be silenced, to screen readers.

Today `CustomActions` is a private class whose `invoke(SemanticsPropertyReceiver)` builds the list with `listOfNotNull`. That list always holds the remove action, labelled with `s[K.notifRemove]`, which calls `dismiss`. It adds a stop action only when the row is silenceable. The class hands the list over through `setCustomActions`, which I don't believe is a Compose semantics API; the receiver exposes a `customActions` property. Meanwhile `NotificationRowContent` assigns `customActions = rowActions(...)`, a second path that the private class can't replace. I make the class internal, assign the property directly and keep the `listOfNotNull` logic as it is. I keep the class rather than a list-returning helper so the remove and stop logic lives in one place.

In the row content, the semantics block (still `mergeDescendants = false`) then calls `CustomActions(strings, row, log, toaster, stopping)(this)`. That caller is also moving to `OpenNotificationAction` with a non-null `onOpen`, so it needs checking alongside. A test should confirm that a non-silenceable row's node carries exactly one custom action and a silenceable row's node carries two, and that invoking remove dismisses the row.